On the track selection screen, pull-to-refresh empties the track list and never reloads it, so the user is left with a blank list. Also, tapping a track that has no file URL shows a loading indicator that never goes away. Refresh should reload the list, and the indicator should appear only when a file is actually requested.

Right now the swipe-refresh listener hides the keyboard, calls adapter.clearAll(), and sets isRefreshing to false, and nothing more. Its own comment says no new request is made, so the gesture only empties the screen. The track-click handler calls showLoading() before it checks track.trackFileUrl. When that URL is null, the run block is skipped, reqTrackFile is never called, and nothing will ever hide the loading indicator.

For refresh, I'll call initData() after clearing, since that is probably the same routine that loaded the list in the first place. I'm keeping the early isRefreshing = false because the fragment's own loading UI probably covers the request. That still needs a check: initData has to be safe to call more than once. For the click, I'm moving showLoading() inside the trackFileUrl?.run block so it only shows alongside a real request. Tests should check that a refresh triggers a new list request, and that clicking a track with a null URL leaves the loading indicator hidden.